The end-date picker still calls the date-picker factory and the substring-to-int helper in ways that no longer match their current form. Other pickers already use the newer helper name, so the code base has two spellings for one job. This picker, and its siblings, should build against the current helpers and open on the same dates as today.

Today EndDatePickerListener builds its dialog through a static-style SafeDatePickerDialog.create call and reads the month with StringUtils.parseIntSubstring. The schedule and day-off pickers already read the month with parseSubstringInt, so the same helper goes by two names. SafeDatePickerDialog is moving to a form where its factory lives on a companion object, so Java callers have to reach it through Companion. I could mark the factory @JvmStatic so Java call sites stay as they are. Instead I update the callers and leave the factory's shape alone. I use the same call form in every picker: StartDatePickerListener, StartDateClickListener, DatePickerClickListener and this one.

The arguments stay the same. The year comes from the first four characters and the day from characters 8 to 10. The month comes from 5 to 7 with -1 as the zero-based offset, and both branches keep their own source strings. The date and time set-listeners also change to the one StringUtils date-parsing entry point and keep their raw-text fallback when parsing returns null. A test should open the picker both with and without a stored end date and check that the starting year, month and day match what it gets today.